Activities that extend the shared base activity have no common way to change the status bar colour. Each screen has to handle it by itself, or it keeps the default. Screens that need a custom status bar colour should get a standard place to set it during creation, and all other screens should look exactly as they do now.

BaseActivity.onCreate calls setContentView with getLayoutId(), then initViews, then initToolBar, then registers the activity with ActivityManager. It has no step for the status bar, so a subclass that wants a coloured one has to override onCreate or add the call inside initViews. Both options are easy to forget, and they scatter the logic. I'll add a public no-op hook, setStatusColor, in the same style as the existing optional initToolBar hook, and call it right after setContentView. Window and decor-view changes then run once the content view exists and before the subclass builds its views.

The default body is empty, so activities that don't override it behave the same as now. Other files will implement the override in the screens that need a colour. Those overrides probably need an API-level check, and that still needs a look. A test should check that the hook runs exactly once during onCreate, after the layout is set, and that a subclass which doesn't override it keeps its current status bar.